The ad request dispatcher no longer builds against the current ad-provider and listener APIs. The provider readiness check reads initialization as a property, while the provider contract now declares it as a function. The cacheable and wrapped reward-video and interstitial proxy listeners are also built with parameter names their constructors no longer accept. Until the dispatcher matches these APIs, the module fails to compile and no rewarded or interstitial ads can be requested. Behaviour must stay the same: the same readiness gating, waterfall slot blocking, listener wrapping and invalid-network-type error reporting.

The dispatcher gets the "max" provider from AdProviderFactory and casts it with `as? MaxAdProvider`. It treats the provider as ready only when `provider?.isInitialized == true`, and in that case calls blockWaterfallAdSlots(data) and returns true. The AdProvider interface now declares `fun isInitialized(): Boolean`, so a property read no longer resolves. The fix is the call form `provider?.isInitialized() == true`. The semantics hold. A null factory result or a provider of another type still makes the safe call null, which compares unequal to true, so it still counts as not ready.

I could add a property alias on MaxAdProvider so this call site keeps compiling. I'd rather not. The interface is the contract, and the other readiness checks are moving to the call form as well: MaxAdSDK.isInitialized() in the init-await helpers, and OpAdSdk.isInitialized() and isPrivacyOptionsRequired() in the method handler. Two spellings of one concept would just invite drift.

The listener construction is the bigger part. When a cache result handler is needed, the dispatcher wraps the original reward or interstitial listener in WrappedRewardVideoProxyListener or WrappedInterstitialProxyListener and passes the handler as `onCacheFinished`. Later it builds CacheableRewardVideoProxyListener or CacheableInterstitialProxyListener with `proxyListener`, `rewardAd`/`interstitialAd`, `adData`, `networkType` and `cacheProxyListener`. These constructors probably now take `onResult` for the wrapper, and `original`, `ad`, `opAdData`, `networkType` and `wrappedListener` for the cacheable listeners. I'll check their declarations before renaming. The mapping is one-to-one. The wrapper handler goes to onResult. The unwrapped listener (`proxy.original` in the wrapped branch, `proxy` itself otherwise) goes to original. The ad object goes to ad, data to opAdData, and the wrapper (or null in the plain branch) to wrappedListener. I'm only renaming arguments, not reordering values or changing which object goes where.

The networkType argument needs care. It resolves through AdNetWorkSourceType.findByValue, and on an unknown value a run block logs, calls proxyListener.onAdError(-1, "Invalid network type: ...") and executes `return false`. That return leaves the enclosing function, not just the constructor expression, so the listener is never built. That has to stay as it is in all four construction sites. I also keep the setAdData calls where they are. In the wrapped branches the AdData goes on `orig`, not on the wrapper, and in the plain branches on `proxy`. Moving it onto the wrapper would leave the original listener without its data.

Other code touches the same APIs. The unified ad loader's proxyListener.adData assignment is moving to setAdData, and the MAX interstitial is switching to WeakReference activity storage and new AppHarbr parameter names. The new MaxWaterfallBlocker probably backs blockWaterfallAdSlots, so I should confirm that helper still lines up with its blockSlots and findAdSlots signatures, but that isn't part of this rename.

A test should pin down several things. The module must compile. When the provider reports initialized, slot blocking runs and the ready path returns true. A missing or non-MAX provider counts as not ready. For both ad types, the wrapped path sends cache results to the given handler and the plain path passes null as wrappedListener. An unknown network type still yields onAdError(-1, ...) with the invalid-network-type message and a false return, and builds no cacheable listener.